When we write a patient's domicile address into a Medidoc request header, the house number is lost. Only the street name is written. Receiving labs and the reader on our side need the full street line, with the number, to identify the patient's address correctly.

Right now, while building the request header, I pad the postal code to 7, the municipality to 24 and the street to 24 with padToLength. I pass only domicileAddress.getStreet() to setPatientStreet, so getNumber() is never written. A comment near this code mentions a column-24 split that is used when the street is read back. That tells me the reader probably expects the first 24 characters to be the street and anything after them to be the number. So the fix is to keep the street padded to exactly 24 and append the number after it. I should not merge the two into one string before padding, because that would shift the boundary and break the split.

The number may be null, so I wrap it in StringUtils.defaultString. With no number, the output stays the padded street alone. I still need to check how padToLength handles a street longer than 24 characters. If it does not truncate, the split breaks. A test should check three things: a street plus a number round-trips through the reader, a null number gives just the 24-character padded street, and a short street keeps the number at column 25.